The comparator class used to sort ranking lists, plans, lock records and widget items has the unclear name a_2. That makes it hard to see what the sort calls do. It should have a descriptive name that says it orders lists. Sorting behaviour must not change.

Right now RoomMyDialog.sortRanks sorts rankList with new a_2(28) when orderType is "ORDER_TODAY". Otherwise it uses d_2(1, "DESC"). The same a_2 class is constructed with an integer selector in many other places: RoomRankDialog, RoomRankCallback, LockRecordsFragment, StudyRoomHelper, MatterFragment, the widget factory, CommonUtils, PlanItemClickListener and WidgetListFragment. The selector values include 5 through 12, 16 to 18, and 27 to 29. The name says nothing about what the class does. I'm renaming the class to ListOrderComparator and updating every import and fully qualified reference together, because any one that is missed breaks the build.

I'm only renaming, not splitting the class into one comparator per selector. Splitting would touch the sort logic, and this change shouldn't alter behaviour. Every selector argument stays the same, including 28 here. d_2 stays unrenamed for now. The check is that the project compiles and that each list sorts in the same order as before, especially the today ranking in this dialog.